The watch list editor misbehaves once it has been opened and resumed a few times. Each time the screen comes back, it starts listening for the main watch list refresh again without ever stopping. Refreshes then run several times over and the old screen is kept alive. Coming back from a child screen also clears the record that the lists were changed, so edits made earlier are never reported. When the server answers an action on a list with an error, the loading spinner should close and the local list should stay as it is.

The fragment builds a local BroadcastReceiver for the refresh action and registers it through LocalBroadcastManager. Judging by the comment about "every start", this probably happens in onStart. Nothing ever unregisters it. After each stop and start another receiver is added, so one refresh broadcast reloads the rows and sets isWatchListAltered once per registration. Each receiver also keeps the fragment referenced. The same method sets isWatchListAltered back to false. Coming back from WatchListEditorVC, which gets a reference to this fragment through self, then throws away the fact that something changed.

I will turn the receiver into a field so the instance I register is the one I later remove. I will unregister it in an onStop override, which pairs with where it is registered. Registering once in onCreateView and unregistering in onDestroyView would also work. But pairing start with stop keeps the receiver off while the screen is hidden, and it is the smallest move from where registration already happens. I will move the flag reset into onCreateView, so it is cleared once when the view is built and survives later starts. If onCreateView runs again after the view is destroyed, the flag still starts over, which fits a fresh view. Before relying on the flag, I still need to check how and when it is read, probably in the back-press handling.

In the ResponseCallback for the list action, the code walks userWatchListData and changes the matching ClientAccount whatever the server said. I will parse the content with ServerError.parse first. On an error, I will dismiss the LoadSpinnerDialog and return, so the local data is left alone. I also need to check whether the user should be told about the failure.

Tests should cover four things. A single broadcast after several stop/start cycles triggers exactly one reload. The altered flag survives a stop/start. No receiver is left registered after onStop. An error response leaves the list unchanged and closes the spinner.